The module that registers the MME-related singletons is hard to read and maintain. Its registration calls go through helpers and types with opaque short names, so nobody can tell what each step does. It also still registers MME itself and uses the older component and provider type names. I want it written against the dependency-injection library's real module and definition API, registering only MMEController, MMEWrapper, PayloadSender and the session type with its payload provider. Each should still be a root-scope singleton, and PayloadSender's networking option should still apply, so that the other DI modules being moved over can rely on it.

Today MmeModule is a function over a module object of type cf4. For each type it wraps a definition built with k10 in a factory built with ph7. It passes the root-scope value from o07.e.a() and the kind hq3.Singleton. It then calls g on the module, checks e() to decide whether to call i, and finally hands the module and factory to mq3. The roles of these names are unclear from the names alone. The surrounding modules (ServiceModule, SingletonModule, AndroidModule) follow the same registration sequence, and they are moving to Koin's Module, BeanDefinition, SingleInstanceFactory, Kind and KoinDefinition. So I read the sequence here as that same registration: build the definition, index its primary type, prepare it for creation at start when the module asks for it, then wrap it as a definition handle.

I spell out each registration with those Koin types rather than collapsing it to the usual single DSL call. The sibling modules keep the explicit sequence too, and keeping it lets every module read the same way. It also keeps the exact order of indexing and start-up preparation visible. Reaching indexPrimaryType, _createdAtStart and prepareForCreationAtStart means touching Koin internals. So the file needs the same INVISIBLE_MEMBER / INVISIBLE_REFERENCE suppression and the KoinInternalApi opt-in that the other converted modules carry.

The content of the module changes as well as its spelling. MME is no longer registered here, so the documentation now lists five registrations and says only the first two factories are shared objects. MmeComponent becomes MessagingSession and MmeComponent.Provider becomes MessagingSession.Payloads. The Payloads type is still registered under its own nested class, separate from the session itself. Anything that currently resolves MME from Koin, or refers to the old component names, still needs a look. Those places either need a registration of MME somewhere else or need to stop asking for it.

The option handling must stay the same. PayloadSender is the only definition with a real extra option. It currently passes MMENetworking to i95.a; that becomes an onOptions block that applies MMENetworkingRegistration to the definition. MMENetworkingRegistration must exist with a constructor that takes the bean definition. The session and payloads definitions go on passing null, and the controller and wrapper definitions never call onOptions. Every definition stays Kind.Singleton, keeps a null qualifier and an empty secondary-type list at construction, and stays in ScopeRegistry.rootScopeQualifier. ServiceWrapperFactory, ComposedFactory and ProviderFactory are still built anew on each invoke. MMEControllerFactory and MMEWrapperFactory stay shared objects.

For edge cases, the createdAtStart branch has to survive unchanged. If a module is declared with creation at start, each factory must still be prepared, not just indexed. Applying MMENetworkingRegistration to PayloadSender's definition may add secondary types, much as SingletonModule's binding does for KeyVault. If so, PayloadSender must be indexed before any secondary binding resolves to it, which the indexing order preserves. Passing null to onOptions has to stay a no-op for the session definitions, as it is now.

A test should load this module into a Koin application and check several things. MMEController, MMEWrapper, PayloadSender, MessagingSession and MessagingSession.Payloads should each resolve, and repeated lookups should return the same instance. Only PayloadSender should carry the networking option's effects. Resolving MME through this module alone should fail. A second case with creation at start enabled should show the factories are eagerly prepared.